In ThirdChannelManager, the first parameter of initChannels is a general Context, yet it is named "activity". That suggests callers must pass an Activity, when an application context works just as well. The name should match the type, so callers and maintainers are not misled about what to pass.

initChannels takes a Context but calls it activity. It uses that value only once, passing it to ThirdFactory.create for each supported channel, together with the channel and mkConfig.getThirdConfig(). The method clears thirdMap first, then fills it again. The misleading name could push a caller to hand over an Activity, which the map then keeps alive through each IThird. I want the name to say what the signature already allows. I will rename the parameter to context and update its one use. I am not changing the type to Activity, because that would narrow the API and could break callers that pass an application context.

Behaviour stays the same: the clear, the isSupport check, the logging and the exception handling are all untouched. Java parameter names are not part of the call site, so no caller needs to change. Whether any IThird implementation secretly requires an Activity still needs a look, but that question exists today regardless of the name. No new test is needed beyond the existing init path still compiling and running.